The app walkthrough prints each screen and what it does as it starts, but the home screen part says nothing about the Play Store work the home screen now does when it opens: the in-app update check and the review request. It should run the home screen against a fake Play Store that reports no update, and print what the Play Store said, whether an update flow started, and whether a review flow opened. The walkthrough should also follow the codebase's move away from lambdas and method references so it still builds.

Right now the walkthrough builds the splash, idles the main looper for three seconds, prints the app-open ad state, and then builds Xpert_HomeActivity from the splash's next started intent and passes it straight to show. Nothing is printed about the update check or the review request that the home screen starts. Also, nothing is set up on the Play Store side before the home screen is created. So whatever the home screen's update and review calls do under Robolectric goes unseen and is not under my control.

Before building the home screen, I'll call the fake Play Store from the home update tests in the activities package. It answers "no update", so the walkthrough reuses the setup those tests already have instead of building another one. I keep the built activity in a local so I can inspect it after show. The Play Store client code probably logs under the "PlayCore" tag. I print every ShadowLog item for that tag, so the reader sees the exchange the way the app recorded it. I avoid adding any print hooks to the app for this.

To report the results I check the activity's shadow. If getLastIntentSenderRequest is null, no update flow was launched, and that is what a "no update" answer should lead to. If it is not null, the update flow started, and I print that. For the review I take getNextStartedActivity. A null intent means no review flow. Otherwise I print the short class name of the intent's component, so the reader sees which screen the review flow opened in. This has to happen right after the home screen is set up and before the settings screen is built, so the started intent I read belongs to the home screen.

The second part is the lambda cleanup. typeOnKeyboard passes Runnable::run to ShadowPausedAsyncTask.overrideExecutor so word-store lookups run one after another. I replace it with an anonymous Executor whose execute just calls command.run(). The behaviour stays the same: lookups still run inline on the calling thread. The same swap is happening in the keyboard tests' setUp, the service connection manager, the review launcher and the home activity's click listeners, so this file has to match. The project is probably moving to a source level or toolchain where lambdas are unwanted.

This needs four new imports: Intent for the review intent, HomeUpdateTest for the fake Play Store, Executor for the anonymous class, and ShadowLog for the log items. I also need to look at whether the fake Play Store keeps state across runs. If the walkthrough runs inside a larger test session, it should probably be reset. I also need to check that the review request really ends in a started activity, not something else, because the printout assumes it does.

The printed output is the check here. Against the fake, the update line should say no update and no update flow started. The Play Store log lines should show the request and its answer. The review line should match whatever the review launcher does when the fake answers. Separately, the keyboard tests should still pass with the inline executor, since suggestions for each key have to arrive before the next key.